Right now the app keeps the user's typed password in shared preferences so it can log in again on start. We want it to keep only the digest that the login request sends, and still log in automatically on start. The stored value must stay correct after a normal login, after a password change, and after an automatic login.

Today `updateLoginParams` writes `user.getPassword()` as it is under `PASSWORD_COOKIE`. The launcher then reads that value and builds `Sha256.sha256Encrypt(userName + password)` before it posts the login. I will move that hashing into `updateLoginParams`, so the value stored is the digest itself. The launcher can then send what it reads with no further work. Both manual login and `PasswordModifyActivity` set the plain password on the user and call `updateLoginParams`, so the digest stays in step with the server.

The tricky case is the automatic login. The launcher no longer has a plain password to put on the user, so it hands null. If I wrote the password key every time, a successful auto-login would wipe the digest. That is why I only write it when `user.getPassword()` is non-null. The username and remember flag are still written every time. Tests should check that the preference equals the site's stored digest after login and after a password change, and that auto-login on start still works. Installs that already hold a plain value probably need a look.